The comments screen no longer fits the reworked shared pieces it is built on. The comments view model now receives its arguments through the common setter that other fragments use and exposes the initial sort order as a property. The comments header now takes its sort-order callback as an assignable handler. The fragment also has to be usable from outside its module. Bring the comments fragment in line so the screen builds and behaves as before.

Today CommentsFragment is declared internal. In getViewModel it assigns commentsFragmentViewModel.arguments directly from arguments.toViewModelArguments(). It reads the starting order through viewModel.getInitialSortOrder(), and on the header it calls a setSortOrderChangedHandler function with a lambda. The view model and the header have been reworked. The other reworked fragments call setArguments and read arguments(), so a direct property assignment probably no longer matches. The initial order is now a property, and the header exposes sortOrderChangedHandler as an assignable function-typed property. So the call sites have to follow. I also make the class public, because it is probably now referenced, or wired for injection, from outside this module.

I keep the existing behaviour of resetting the arguments on every getViewModel call, as the comment there says, rather than copying the "only if null" guard the other fragments use. The injected instance has to reflect this fragment's own bundle. The handler still forwards to viewModel.changeSortOrder. A test should check that the header starts with the view model's initial order and that a sort change reaches changeSortOrder.